When the scale detection dialog is recreated, for example after a screen rotation, it adds a second scale detection fragment to its container even though the child fragment manager has already restored one. The result is duplicated or stacked content, and the restored fragment has no selection listener. After recreation the dialog should show exactly one working scale list.

In onActivityCreated, ScaleDetectionDialog always creates a new ScaleDetectionFragment, sets its SelectionListener, and commits a transaction adding it to R.id.detectedScales. On a configuration change the child fragment manager restores the earlier ScaleDetectionFragment into that container by itself. The unconditional add therefore puts a second instance on top of it. The restored instance never gets a listener, because listeners are not saved with fragment state, so taps on it would probably do nothing.

My fix is to look up the fragment first with findFragmentById(R.id.detectedScales). I create and add one only if the lookup returns null. Either way I still call setListener, so the restored instance is wired back to this dialog's callbacks. Only the add and commit are conditional. The transaction still begins every time, but an uncommitted transaction is harmless.

A test should rotate while the dialog is open. It should then check that the container holds a single fragment and that selecting a scale still reaches the dialog's handler.